The search settings button test, and the activity it exercises, name drawables, the layout and the menu by raw numeric resource IDs such as 2130837574. Those numbers break silently whenever resources are regenerated. The test and activity should use symbolic resource references so they stay correct.

SearchActivity sets the settings button background to 2130837574 when no search settings have changed and to 2130837595 once they have. It also passes 2130903085 to setActionBarContentView and inflates menu 2131427330. HomeLocationTest checks the button with sameBackground against the same two integers. These literals only mean anything while the generated R class keeps assigning those exact values. If a resource is added or removed, the IDs shift, and the activity can load the wrong drawable while the test still agrees with it. The fix is to use R.drawable.settings_button_default, R.drawable.settings_button_changed, R.layout.search_home and R.menu.menu_home throughout. I do not add local constants, because R already gives the stable names.

The test has to change together with the activity. Its job is to pin down the state behaviour: before the settings result arrives, the button reads "Search Settings" with the default drawable and not the changed one. After SEARCH_HAS_IMAGE is set to 1 and the result comes back, it reads "Search Settings*" with the changed drawable and not the default. Other raw IDs elsewhere in the project probably need the same treatment and still need a look.